The download list and the download task screen decide what to show, and what a tap does, by comparing a task's status to bare numbers 1 through 5. Nobody can tell from those numbers which means loading, waiting, paused, failed or finished. The comments have to say "code 3" to explain one branch in terms of another. That makes the status handling easy to misread and risky to edit. The code should name each state, while every task keeps exactly the same display and tap behaviour as today.

The holder switches on `item.getStatus()` with bare cases 5, 4, 3, 2 and 1. From the drawables and strings in each branch, 5 is finished, 4 is error and 2 is wait; 3 is pause and 1 is loading, though branch 3 shows the loading drawable and branch 1 the pause drawable. The finished branch hides the bar and shows the byte count. The error branch removes both the bar and the message. The other three show progress against the chapter count. One comment describes the waiting branch as "Same progress display as code 3, with the waiting label and tip", which makes no sense without the number table in your head. The activity's click listener repeats the same numbers, so the meaning lives in two places with no name.

I want named int constants on `OnDownloadTask` for each state, used by both switches. They have to be `static final` compile-time constants so they still work as case labels. Their values must stay 1–5, because statuses are probably stored or sent through the binder as plain ints. I'm keeping the strings and colours each branch passes to `updateStatus` exactly as they are. The paused branch uses the start label and the loading branch uses the pause label, which reads oddly once the cases are named, but this is a naming change only. I'll reword the waiting comment to refer to the paused task. In the same spirit, `SystemUiUtil` should compare against `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21.

A test should check that each constant still equals its old number. It should also check that a task in each state gets the same label, colour, icon and visibility in the holder as before. In the activity, a tap should still move loading or waiting to paused, paused or failed to waiting, and open the detail page for a finished task.